On the diet analysis screen, what happens after the analysis request comes back is hidden behind a generic "overlay" step that other screens also use for unrelated work. The result area should be named and behave as a level display. It should appear on failure, on empty results and on success. When valid data arrives, the animation should actually play.

Right now `DietAnalysisCallback` calls `activity.addOverlayLayout()` in two places: in `onFailure`, and at the end of the success path, where it runs even for an empty or unparsable result. When the parsed list is non-null, the callback hands it to `animImage.setData`, calls `animImage.refresh()` and enables `submitButton`. The same `addOverlayLayout` name also closes out `CookbookTypeCallback`, where the step really means loading cookbooks. So one catch-all name covers different jobs on different screens. I'll have each activity say what it does. Here that is `showLevel()`, and the cookbook callbacks get `loadCookbooks()`.

I keep both call sites so the level still shows on failure and on a bad result. I change `refresh()` to `start()`, because new data should begin the animation, and refresh probably only redraws. I still need to check how `start()` behaves if it is called again while already running. The activity has to provide `showLevel`.

Tests should pin down that `showLevel` runs for failure, empty and valid responses. They should also check that `start` runs and the submit button is enabled only when the list is non-null.